MediaSelectPresenter2 still points at the old picture-select callback and listener types, which no longer match where those types now live. Other media-selection code has already moved to the reorganized packages. This presenter should compile against the current types so that callers that hand it an upload-result callback keep working. It should still take that callback plus a Fragment, as it does today.

Today the presenter keeps an UploadListener taken from PictureSelectCallbacks in the check_media_select view package. It also imports PictureSelectListener from a pictureselect.listener package. The constructor takes that UploadListener together with a Fragment and stores both. The picture-select types are being regrouped. The upload-result callback now belongs to the PictureSelectContract in the pictureselect.contract package, as UploadResultCallback. PictureSelectListener now sits under pictureselect.interfaces. Another file in the same set of changes is moving its MediaItemDecoration import in a similar way. So this looks like a package reshuffle more than a change in behaviour.

The smallest fix is to retype the uploadCallback field and the constructor parameter as UploadResultCallback, and to repoint the PictureSelectListener import. ItemIndexListener still comes from PictureSelectCallbacks, so that import stays as it is. I'd rather use the contract's type than keep an alias around the old one, so there is a single callback type. Two things still need a look. First, every place the presenter calls uploadCallback has to match UploadResultCallback's method names and signatures. Second, every caller that builds a MediaSelectPresenter2 must now pass a contract callback. Tests should confirm the project compiles, and that an upload completing or failing still reaches the callback passed into the constructor.